The points-to-award cell builds its view binding from its own child views and passes six of them. The binding now also needs a points label, so that call no longer fits. The cell should keep building its binding the way it does now, with the label picked up from the layout.

PointsToAwardCellBinding has one constructor. It takes the root view, the add-points edit text, the add-points-with-recipients text, the pointToAwardView group, the budget layout, a label, pointsToAwardText and spinnerBudgetSelect, in that order. The cell passes the same list without the label, so its call no longer matches. I could change every caller to look up the label itself. But the cell already has the root view, and the label has a fixed id, R.id.pointsLabel. So I'll add a second public constructor with the shorter parameter list. It looks the label up with rootView.findViewById and hands everything to the full constructor, leaving the label lookup in one place.

One edge case: findViewById can return null if the layout lacks pointsLabel. The full constructor probably marks the label @NonNull, so the pointsLabel id needs a check in the cell's layout. A test should inflate the cell and confirm the binding's label is the view with that id, and that the other fields are the instances passed in.